In the word-to-sentence homework screen, sentences that use the same word more than once behave wrongly. Placing one copy into a slot marks every copy as used. Clearing a slot can release the wrong copy. Each placed word should account for exactly one selectable copy.

At present the code that syncs selection state after the answers are set walks every word in quesList and marks it selected if its text appears in any answer slot. So if a sentence contains "the" twice and the student has placed one "the", both tiles show as used and the second can't be picked. The release path clearing a slot also matches only by text and releases the first word in quesList with that value, even if that copy was never selected. That leaves the selection counts out of step with the slots.

I'll keep text-based matching, since the slots hold plain strings and not word identities. Tracking indices would be a bigger change to the adapter data. Instead I'll make it count-correct. When marking, I loop over the answers, and for each one I mark the first still-unselected word with matching text and then break. Empty slots hold "", so they probably match no word. When releasing, I pick the first selected word with matching text. A test should place one of two duplicates and check that only one is marked. It should also clear it and check that a selected copy is the one freed.